The department data-access interface has no way to fetch every department belonging to a set of customers, such as those on a driver's routes. It also cannot repoint departments from one contact person to another when that person is replaced. Both are needed so departments stay consistent with related customer and contact updates.

Today IPDDepartment offers lookups for web stock counts and an occupancy update, but nothing that works over a list of customers and nothing that touches a department's contact person. Related delegates (customer, contact, locker, emblem template, product) are gaining matching operations for a route-oriented data load and for contact-person replacement, so departments need the same two capabilities. I am declaring one method that takes the transaction and a List of Customer and returns an ArrayList of Department, keeping the existing ArrayList return style. The other takes the old and new contact person IDs and replaces one with the other in bulk. For that reason java.util.List and Customer need importing.

In PDDepartment, the bulk lookup runs one prepared per-customer query. Department IDs are collected in a set so a repeated customer yields no duplicates, and then each department is loaded. A null customer list returns an empty list. A test should check for no duplicates, the empty result on null, and that only departments pointing at the old contact ID get repointed.